The attendance fragment's names are misleading. The field holding the DashboardRepository is called `viewModel`, even though it is a repository and not a view model. The attendance summary and the date passed to the center-text builder are both called `rs`, which tells a reader nothing. The builder's doc comment also talks about "rs". I want these renamed to match what they hold, and the throwaway local used when setting the chart's center text removed. Behaviour must not change. The sibling dashboard fragments are being cleaned up the same way, so the naming should be consistent across them.

AttendanceFragment keeps a `DashboardRepository` in a field named `viewModel`. It fills that field from `ServiceLocator.provideCartRepository` and uses it in two ways. It observes `getOverviewLiveData()`, and it reads `getOverview()` once so a cached summary draws right away. That cached summary goes into a local named `rs`. The center-text helper `buildCenterText` also takes its date string as a parameter named `rs`, and its doc comment refers to "rs" when it explains the fixed span offsets. In `updateAttendance`, the helper's result goes into a `SpannableString string` local that is used only once. None of these names says what the value is.

My plan is to rename the field to `dashboardRepository`, the cached summary to `overview`, and the helper's parameter to `date`. I will pass the helper's result straight into `setCenterText` instead of storing it first. The doc comment must change too: "before rs" and "a null rs" become "before date" and "a null date". The rest of that comment is about offsets 10 and 11, and it stays accurate because the label string "Attendance\n " is unchanged. The "null" note still holds, since concatenating a null date still appends the text "null".

I am choosing plain renames over anything structural, such as turning the repository into a real ViewModel. The point is readability, with no change in behaviour, and the other dashboard fragments are getting the same `dashboardRepository` and `overview` names. Renaming the field only touches references inside this class, and the private `buildCenterText` has only the one call site that I am editing. The spans and the null check around `getOverview()` stay exactly as they are. Because nothing observable changes, I don't need a new test. A compile plus the existing chart behaviour is enough: the center text should still show "Attendance" enlarged, with the date styled after offset 11.